When a user has no city stored in their profile, the profile screen shows the location as "未设置" and the row is locked, so they can never pick a city. A missing city should count as unset: show "暂无" and let the user open the city picker.

Right now UserInfoActivity reads "cname" from SharePreUtils with a default of "未设置". The unset check accepts only an empty string or the literal "null". So when the key is missing, the default gets through as a real city. It is displayed, and the location row is locked. The existing comment even admits that the default for a missing key locks the row. The age field already avoids this by defaulting "twName" to "null" so that a missing value falls into the unset branch. I'll change the cname default to "null" in the same way and update the comment. I prefer this to adding "未设置" to the condition, because one sentinel for both fields keeps the check simple.

The test removes "cname" from the "share_data" preferences and opens the profile. It checks that tv_location reads "暂无". Then it clicks cl_location and checks that the next started-for-result activity uses request code 105, which proves the row is editable and launches the picker. I probably need to confirm that 105 is the code the picker launch uses.